The image feed in this home fragment often updates the wrong row or gets out of sync. Deleting a post from the share dialog can remove a different post if the list changed while the dialog was open. A new comment raises the count on the author's first post rather than the one commented on. Like, follow and comment updates change list data off the main thread. Refreshing clears data without telling the adapter. Autoplay picks the wrong row as centred, and like reports can be skipped. Each action should affect exactly the post the user acted on.

Several paths capture a list position at tap time and read it again later. The share dialog listener calls adapter.remove(position) with the position from when the share button was tapped. If a refresh or load-more happens while the dialog is open, that index points at another post or past the end. The follow callbacks do the same thing: they re-read adapter.getData().get(position) inside onSuccess, after a network round trip. I will look the tapped feedBean up by indexOf when the listener runs and remove it only when the index is zero or more. For follow, I will post the FollowEvent with the uid of the user that was already read when the button was tapped. indexOf relies on FeedBean equality, which is probably reference identity, so this finds the same object.

The comment result is a different bug. onActivityResult has the exact position, but it posts a CommentEvent keyed by the author's uid. onComment then bumps the first item by that author, which is wrong whenever the commented post is not that author's first post in the feed. Since the position is known, I will raise getComments() on that FeedBean directly and call notifyItemChanged(position, "comment"), so the row can still rebind partially. The -1 default still skips the update. onComment stays as a subscriber for events from elsewhere.

onComment, onFollow and onZan are subscribed with ThreadMode.BACKGROUND, so they change adapter data while the UI thread may be binding rows. I will switch all three to ThreadMode.MAIN and update the Javadoc to match. This has a knock-on effect in doLike. An event posted from the main thread is delivered to a MAIN subscriber at once, so onZan can flip is_like before the later `!feedBean.getIs_like()` check runs. That check would then see the new state and skip the like report. I will capture `liked` before posting the event and base the report on it.

The centre-row detection compares startY and endY against the list's middle. But getTop() and getBottom() on the text and picture views are relative to their direct parent, not to the RecyclerView, so the span is wrong for any row. I will add a small helper that takes both views' getLocationInWindow and subtracts the list's y. I will then derive each bottom as that top plus the view's height. I prefer this to summing getTop up the parent chain, because it does not depend on how deep the views sit in the row layout. The rule that skips rows with neither view visible stays.

On refresh, adapter.getData().clear() empties the backing list without notifying the adapter, which can leave the RecyclerView holding stale view state. The adapter's setNewInstance(null) resets the data and notifies in one call, before clearAd() and refreshAd() run as before. I still need to check that the later addData path works on the fresh instance.

Tests should cover these cases. Deleting from the share dialog after the list has refreshed removes nothing, or removes only that post. Commenting on an author's second post raises only that post's count. The subscribers run on the main thread. Liking an unliked post sends exactly one report. A row whose text sits inside a nested container is detected as centred when it spans the middle.